The move history panel can crash or flicker when it is rebuilt while the board is being drawn. Rebuilding it clears and re-adds its rows and scroll bar outside the engine lock, so the update thread can see a half-built list. The whole rebuild should look atomic to the rendering thread.

Right now populateHistory takes activity.engineLock, detaches the contentArea children and sets the scene touch listener, then unlocks at once. After that it walks the moves, builds rows at growing rowPosition values, attaches them to contentArea and finally attaches scrollBar, all with the lock released. Only the clearing and the touch-listener switch are protected. The update thread can therefore draw or iterate contentArea while children are still being added, and see a partial list or change the list while it is being iterated.

My fix is to move the unlock so it comes right after the scroll bar is attached. Then detaching, rebuilding and attaching all happen in one locked section. setVisible and the scroll-state resets can stay after the unlock. Posting the rebuild to the update thread would also work, but it changes when the panel is ready, and it does not fit the lock pattern already used here. The same change belongs in ScoreLogPanel.rebuildRows. I still need to check two things. First, no early return between the lock and the unlock may leave the lock held. Second, nothing inside the locked section may wait on the engine thread. A test should repopulate the history while frames are being drawn and confirm that no concurrent-modification failure occurs and that the lock is released afterwards.